Across the SDK, screens and adapters refer to the scene2d actor type through an unclear name, `b_2`, instead of libGDX's real `Actor` class. This makes the tab-building code hard to read and to match against the libGDX API. The references should use `Actor` consistently.

Right now `AbstractAssetScreen` imports `com.badlogic.gdx.scenes.scene2d.b_2`. It uses that type for the abstract `getMethod(TabInfo, VODItemModel)` and for the `getActor(int, b_2)` override in its `TabAdapter`. The name says nothing. The scene2d package's real base class is `Actor`, so I am switching the import and every signature to `Actor`. I am not adding a local alias or wrapper type, because that would only add another layer over the same class. The logic stays the same: the adapter still builds content only when the passed actor is null, so a reused actor keeps the item it was built with.

Because `getMethod` and `getActor` are overridden elsewhere, every implementer has to change at the same moment or the overrides won't match. That includes `ContentPlayerScreen`, `ContentAssetScreen`, the strategy in `AssetScreenStrategies`, the other `TabAdapter` users, and the hub rows. Compiling the whole project, both the SDK and the NBNTV payment screens, is the real check. A test only needs to confirm that tabs still build and reuse actors as before.